Several names in the camera code don't say what they do. `applyDefaultOrientation` only returns the top inset for the preview, and it has nothing to do with orientation. `stopRecording` cancels the shutter countdown. Other names like `poses`, `phase` and `float` are just as misleading. I want these renamed so readers stop misreading the preview-layout and countdown paths.

At the moment the fragment lifecycle callback gives `f.applyDefaultOrientation()` to `updatePreviewLayout`. The method's own doc says it returns 0 for ratios 0 and 1, and 74.dpi for any other ratio, which is the same top padding `applyPreviewRatio` uses. So it is purely an inset value. The class comment here repeats the mistake when it says it "resets preview orientation". I'll rename the method to `previewTopInset` and fix that comment. This is only a rename, so the return values and the ratio default of `currentConfig.ratio` don't change.

Every caller has to change at the same time: the lifecycle callback, `ResolutionObserver`, the ratio toggle in `CameraClickListener`, and `ActivityRefreshAction` together with its KDoc. In the same spirit I'll rename `stopRecording` to `cancelCountdown`, `poses` to `timerOptions`, the `phase` parameter to `offsetY`, and the animator local `float` to `alpha`. I should grep for any other remaining references to the old names, for example in tests. Because nothing behaves differently, the key check is that the project compiles. Existing tests on the inset values (0 for ratios 0 and 1, 74.dpi otherwise) and on back press being consumed only while a countdown runs should still pass.